The user-jobs UI test class has a test that walks the whole vehicle-assignment journey. It swipes the vehicle pager to the "add vehicle" page, enters a malformed VIN and expects a refusal dialog, then enters a valid VIN and confirms it with the vehicle's code. That test depends on a simulated swipe, on dialog timing, and on calling into the user server stub by reflection through a system property. Each of these makes it brittle and hard to maintain. I want the test dropped from the class, and every other test in it left as it is.

The test `assignmentRefusesAnInvalidVinAndAssignsAValidOneByTheVehiclesCode` starts from the menu and opens "vehicle". It waits for `button_vehicle_services` to appear, takes the first `ViewPager2` in the decor view, and fakes a drag of 0.6 of the pager's width so the `item_vin` entry shows. It then follows into `AssignVehicleActivity`. There it types "WDD2053461I123456" and expects the latest `ShadowDialog` to contain `assign_error_invalid_vin_title`. Next it types "WDD2053461A123456" and waits for `edit_vin`. To get the confirmation code, it pulls the stub object out of `System.getProperties()` under the `UserServerStub` class name and invokes `assignmentCode(USER, vin)` reflectively. Finally it clicks the first clickable view under `btn_validate`, waits until the VIN text appears and `btn_select_all_services` exists, then asserts that button is shown.

Too many parts of this depend on details outside the screen under test. The fake drag depends on the pager's measured width and on the page order. The dialog check depends on Robolectric's notion of the latest dialog. The reflective call breaks silently at runtime if the stub's method name or signature changes, because the compiler cannot check it. The btn_validate click also assumes which child view is clickable.

I could patch each weak point instead. I could set the pager's current item directly instead of dragging, or give the stub a typed accessor for the code. That would still leave one long test spanning two activities and a dialog. The request is to remove it, so I take the test out and leave the rest of the class alone. The test that follows, `forceUpdateOpensOnReturnToTheApp`, stays as it is.

The test used fully qualified names for `ViewPager2`, `ShadowDialog` and `UserServerStub`, so removing it probably leaves no orphaned imports. The helpers `shownEdits` and `clickId`, and possibly `StartPath.follow`, may now be used less or not at all. I need to check that nothing is left unused or triggers warnings. There is nothing new to test. The remaining tests in the class should still compile and behave as before. Without this test, the VIN refusal and the code-based assignment are no longer covered in this class, and that coverage may be worth adding back in a smaller, more direct test.